Nullability on parameters and return values across the app uses a project-local annotation, `Nullable4`, instead of the standard AndroidX one. Lint and IDE null-analysis don't reliably understand it, and it adds an odd duplicate type. Every use should move to the standard AndroidX nullability annotation, and the project should keep building.

In the WeChat pay entry activity, `onCreate` marks its `Bundle savedInstanceState` parameter with `@Nullable4`, imported from the `unnamed` package. It is unclear why this local annotation exists. The AndroidX annotation library is already on the classpath, since other classes use `androidx.annotation.NonNull` and `RequiresApi`. Swapping in `androidx.annotation.Nullable` only changes the import and the annotation. Runtime behaviour stays the same: `onCreate` still passes the bundle to super, creates the WX API and handles the intent.

The same swap has to be made everywhere `Nullable4` appears. That covers the other activities, the music service's `onBind` return, the adapter constructors, `AppException`, and a view-binding class. Files in the `unnamed` package used `Nullable4` without an import, so they need the new import explicitly. Before deleting the `Nullable4` type, I still need to check for leftover references. A clean compile is the real test. Nullability lint on these signatures should then agree with the framework annotations.